The country screen's request still routes its response through a generic callback in the old callbacks package. Country list responses should be handled by a listener that belongs with the app's response handling and is clearly tied to this fragment, so the country grid's data flow is easier to follow and maintain.

Right now CountryGlobalFragment builds a ResponseCallback from the callbacks package, passing itself, userArray and the value 5, and hands it to a Volley StringRequest. Request errors go to EventHandler with mode 16. That generic class tells nothing about what it does with a country response. The intended behavior is to read the named array from the JSON, turn each row's title and image into a CountryItem, attach and refresh the adapter, stop the shimmer, and show the list. I want a dedicated CountriesListener in app.responses that takes the same three arguments. Then the fragment only needs a new import and a new constructor call, and the request and error wiring stay the same.

The listener reads the fragment's countries, countryList, countryAdapter and shimmerLayout directly. Those fields probably need to be accessible from the new package, so the fragment needs a check. The kind argument is stored but does not appear to drive anything, and I keep it anyway to match the call. A JSONException is only printed, which leaves the shimmer running. A test should check that a sample response fills countries and makes the list visible. It should also check what happens when the array key is missing.